When recipes reload, for example after a data pack reload or on joining a server, the Witches' Brews guide book keeps showing stale brew recipes and actions. The distilling and brews-and-infusions books already refresh, but this book does not. It should refresh in the same way so its contents match the active recipe data.

Right now `reloadRecipes()` calls `GuiDistillingBook.update()` and `GuiBrewsAndInfusionsBook.update()`. That is the single place where client-side book content is rebuilt after recipe data changes. The Witches' Brews book never gets that signal, so whatever it cached earlier stays in place. The book shows two different sets of data, recipes and brew actions. The refresh belongs in the same hook as the other two books. Adding a separate listener elsewhere would scatter the reload logic.

I'm giving the book two entry points, `updateRecipes()` and `updateActions()`, instead of one `update()`. That way the two data sets can probably be rebuilt on their own if their sources reload at different times. Here I call both, recipes first. I still need to check that `updateActions()` doesn't depend on state that `updateRecipes()` sets up, or the order matters. I also need to check that both handle an empty or missing recipe manager. A test should confirm that after a reload the book reflects new recipes and no longer lists removed ones.